On a small phone screen, the homeegram rules editor is not covered by a check that its add/done button can be reached and closes the editor once the rules are edited. It should be pinned on a compact screen, since a button pushed off-screen or covered would strand the user in the editor.

The test editAHomeegramsRules opens the "Warm morning" detail and goes into the rules screen. It edits a trigger and waits until the hub has received "DELETE:homeegrams/2/triggers/1" and the stored rrule contains BYHOUR=6;BYMINUTE=45. It then waits for the "06:45" row to appear. The test stops there. It never leaves the editor, and it runs at the default screen size, so nothing checks the button's placement under the rules list when space is tight.

I want to run this test under a Robolectric qualifier of w320dp-h470dp and, after the rule shows up, press fragment_homeegram_add_button. I use touch rather than HubTestSupport.tap, probably because a real touch only lands if the view lies whole below the rules and is not cut off. The check is that rulesScreen.isFinishing() is true. If the layout ever pushes the button off-screen or under the list, this should fail. The layout itself may still need a look if the test turns out red on the small screen.